The loan adapters compute a value named `dis_mum`, which says nothing about what it holds. That makes the discount and repayment-count logic hard to follow and easy to get wrong. The variable should get a name that states its meaning, and the behaviour must stay exactly as it is.

In `normal_loan_adopter`, `dis_mum` is `total_meetings_after_loan` divided, as a double, by `Integer.parseInt(lpayment_state)`. The result is the number of payment periods that have passed since the loan was taken. It is compared with 1 and then 2 to set `member_discount` and `count_payments`. Later, `dis_mum <= 2` decides whether `discount` becomes `curent_interest_to - discount`. The name hides all of this. I'll rename it to `payment_periods` at every use. The values, the `<=` comparisons and the branch order stay the same, so there is nothing to fix in the logic.

`active_loan_adopter` repeats the same calculation under the same name, so it gets the same rename to keep the two adapters in step. I'll also give the vague locals in `pin_loans` clear names. Each variable is local, so only its own method is affected. A check should confirm that the discounts and the "Duration:" text are unchanged for loans at exactly 1 and exactly 2 periods, and for loans past 2 periods.